SwipeLayoutInViewHolder still imports its drag callback from the drag package and SynchronizedLazy from the lazy package. Those classes now live elsewhere, so the swipe layout no longer compiles. It should build against their current locations and behave the same as before.

Right now SwipeLayoutInViewHolder imports drag.ViewDragHelperCallback and lazy.SynchronizedLazy. Its getViewDragHelperCallback() reads viewDragHelperCallbackLazy.getValue(), checks it with Intrinsics.checkNotNullExpressionValue, and casts the result to ViewDragHelperCallback. The callback class is now the type e in package D0, and SynchronizedLazy now sits in app.functional. The old imports no longer resolve, so the file fails to compile.

I'll point the imports at D0.e and app.functional.SynchronizedLazy. The getter's return type and its cast change to e. The null check and the continueSettling() call followed by invalidate() stay as they are. I considered a type alias or a small wrapper to keep the old, clearer name. That would just add a layer over the real type, so I'll reference e directly even though the name is unclear. The code that builds viewDragHelperCallbackLazy, and any caller of getViewDragHelperCallback(), probably need the same update and still need a look. A test should check that the getter returns a non-null e and that continueSettling() is still called through it.